The result-handling code in LookupCallback copies several of its own fields (the owner, the options, the responder, the excluded ids, the scheduler state) into local variables with the same names. These aliases shadow the fields and make it hard to tell which value is in use. Please tidy this up without changing any behaviour.

When a lookup batch arrives, the callback works out whether the batch is complete, filters the entries and builds a ResultBatch. It then delivers the partial results and, if unfetched contacts remain, walks the provider ids to start a follow-up. Along the way it redeclares `responder`, `excludedIds`, `owner`, `options` and `requestState` as locals taken from `this`. The `excludedIds` local is declared after `owner.filterEntries(entry, excludedIds)` has already read the field, which shows how confusing the shadowing is. The fields are probably assigned once, so each alias holds the same value as its field. I still need to confirm that nothing reassigns them while this method runs.

I will drop these aliases so every later reference resolves to the field. I am keeping `holder`, because it has a different name and does not shadow anything. Any remaining uses of `requestState` must still compile and must read the same object. This is a pure refactor. The existing tests on batch completeness, the fetched-source lists with excluded ids, and delivery order before the follow-up lookup should pass unchanged.